The editor's volume and opacity bars are not tied to the sound state, so they are not shown only when the user is adjusting sound. They should be visible in the sound state (110) and hidden in every other state. That keeps the overlay uncluttered and makes the volume controls appear only where they apply.

Right now setState in EditorOverlayView records the new viewState and reacts to 101, where it runs ColorEffectsHideAction, and 111, where it makes bottomLayout visible, and it brings the editor's actions back when those states are left. Nothing in it touches volumeBar or opacityBar, so their visibility does not follow the state. I'll compute a single visibility at the top of setState, VISIBLE when the state is 110 and INVISIBLE otherwise, and apply it to both bars. Doing this before the when block means every call sets the bars, whatever branch runs after. I use INVISIBLE rather than GONE so the layout probably doesn't shift when the bars toggle. The KDoc for setState should mention the 110 bars.

The existing volume test in EditorOverlayViewTest should check isShown on both bars. They should be hidden before any setState and shown after setState(110). Moving to 100 should hide them again. The test should still confirm that the volume callback and the "40%" label work once the bars are visible. I'll also update the class KDoc.